Several user-state builders in SocialGrabber, the Vkontakte and Facebook ones, both async callbacks and the deprecated sync path, build a state entity into a local variable and then return that variable on the next line. The permissions enum does the same for the Vkontakte permission list. These throwaway locals add noise, trigger static-analysis warnings, and in the sync Facebook method leave a null-initialized variable declared outside the try block. I want these methods to return the constructed value directly. Behavior must not change: same entities, same arguments, same exception wrapping.

Each of the two Vkontakte callbacks builds a VkUserStateEntity from meVO's id, the Vkontakte network name, meVO, friendsVO, subscribersVO, postsVO and an empty HashSet of liked ids, stores it in userState and returns it. The two Facebook callbacks do the same with FbUserStateEntity and allLikedObjectId. The deprecated createFromFacebookByAccessTokenSync is a little worse. It declares userState as null before the try, assigns it near the end of the try, and returns it from inside the try. The catch wraps any failure with the token's account id. Nothing else reads the variable, so the outer declaration does nothing.

The fix is to return the constructor call directly in all five places and delete the sync method's outer declaration. I considered keeping the variable for debugging readability, but the surrounding comment about Vkontakte getting an empty liked set already explains the argument. A named local adds nothing there. I keep the comments and the argument order exactly as they are. In the second Vkontakte callback the constructor line ends with trailing whitespace, and removing it is harmless.

Edge cases are minimal. In the sync method, returning inside the try still lets a failure thrown by the FbUserStateEntity constructor reach the catch and get wrapped the same way. Removing the declaration changes no control flow, because every path either returns from the try or goes through the catch. The async callbacks return the same object type to the same executionContext-scheduled futures. In SocialNetworkPermissions, the Vkontakte branch returns requiredPermissionListOfString(SocialNetworks.Vkontakte) directly. The Facebook branch above it still needs its local, because it appends FB_PUBLISH_ACTIONS before returning.

No new test is strictly needed, since this is a pure refactor. Any existing tests for the Vk and Fb state builders should still pass: same network name, same id, an empty liked set for Vkontakte, and the collected liked ids for Facebook. The permission list for Vkontakte should be unchanged. It is worth checking that the sync method still surfaces the wrapped exception with the account id when the profile is missing.